The Bluetooth print settings screen still looks up each of its views with an explicit cast to the view's type, on every findViewById call. These casts come from older Android APIs and are now redundant: findViewById is generic and infers the return type from the variable it is assigned to. The IDE and lint flag every one of them, and they clutter the setup code. The wanted result is view lookup code on this screen without the unneeded casts, with no change to behaviour. The same cleanup is happening across the app's other activities and fragments.

Right now initListener in BluetoothActivity fetches a long run of views: the toolbar and its title, several LinearLayouts and TextViews passed to setSunMiUI, the two device ListViews, three SwitchView instances, the search and return controls, the progress bar and image view used during search, and the six TextViews for print count and copy count. Every one of these calls wraps findViewById in a cast such as (TextView) or (LinearLayout). Those casts date from before findViewById had a generic signature. Once the compile SDK's findViewById is declared to return a type parameter bounded by View, the compiler infers the type from the left-hand side. That makes each cast redundant, and lint reports it.

My plan is to drop the casts and leave the variable declarations and the fields, toolbar, searchDeviceProgressBar and searchDeviceImageView, exactly as typed. The declared type carries the information the cast used to carry. I'm not changing any IDs, the order of the lookups, or the arguments passed to setSunMiUI and the BluetoothAction constructor. The null check on toolbar stays, because the layout may not contain it. I considered the other thing the code invites, which is moving to view binding or a binding library. That would touch the layout files and the BluetoothAction constructor, which takes all these views individually, and it is far more than a cast cleanup calls for. Switching the locals to var or generic helper methods isn't worth it either. Removing the casts is the smallest change that makes the warnings go away.

There are edge cases worth thinking about. With the cast, a mismatched view type throws a ClassCastException at the cast site. With generic inference the implicit cast is still inserted by the compiler at the assignment, so a wrong-typed view still fails at the same point with the same exception. Behaviour is unchanged. Null results stay null. twTitle is dereferenced with no check, as before, so if that ID were ever missing it would fail just as it does now. The custom SwitchView type has to be a View subclass for the type bound to hold. It already is, or the existing cast wouldn't compile. One place needs care: any call whose result is passed straight into a method parameter, not assigned to a typed variable, may need the type spelled out. Here every lookup goes into a typed local or field first, so inference works.

This should happen across the project, not just in this activity. OrderFragment and LoginActivity have the same pattern and get the same treatment, with view.findViewById on an inflated view behaving the same way. The cleanup also makes some imports unused; OrderFragment's android.app.Activity import is one to drop. In ReceiveSuccess, a redundant toString on a String value, data.getString("merchantName").toString(), gets removed as well. I should check each touched file for imports that are now unused, and confirm the project's compileSdk provides the generic findViewById before relying on it.

Testing is mostly about confirming nothing changed. The project must compile, which proves inference resolves every type. Lint should no longer report redundant casts in this file. A quick run of the Bluetooth settings screen should show the title text, the back navigation finishing the activity, setSunMiUI hiding or showing its group, and the search, switch and count controls responding through BluetoothAction as before.

If there is an instrumentation test for this screen, it should assert that the activity launches without a ClassCastException and that the print count controls still update their TextViews. That pins down that every ID still maps to a view of the declared type.